The FTP/SFTP connection and queue code carries avoidable clutter that hides what it actually does. It has fully qualified type names where the short name already works, a bare -1 passed as the stream size to the copy utility, temporary exception variables that are thrown right away, redundant casts on context lookups, and an anonymous thread in the queue that is created and never used. I want this tidied so the code reads plainly, with no change in behaviour.

FTPManagerImpl declares `uri` and `rooturi` as `java.net.URI` while building them with an unqualified `new URI(...)`. The short name therefore already resolves, probably to the same java.net class, so the qualified declarations are noise. The copy loop calls `Util.copyStream(..., 8192000, -1, listener)`, where -1 means the stream size is not known. Commons Net has a named constant for that, `CopyStreamEvent.UNKNOWN_STREAM_SIZE`, and using it states the intent directly. I need to confirm `CopyStreamEvent` is imported and still check that the constant's value is what the bare -1 supplied, so the `streamSize` the listener receives stays the same. The two catch blocks that wrap a `FileSystemException` in a local `IOException` and then throw it can throw the new exception directly.

The creation functions cast `injectContext.getLocal(...)` to the implementation class. The e4 context's `getLocal(Class<T>)` is probably generic, which would make the casts redundant. In FTPQueueImpl, an anonymous `new Thread() {}` is built after the thread removes itself from `fileThreadList` and is never started. That is dead allocation, so I delete it rather than fix it.

All of this should leave behaviour exactly as it is. Tests should check that resolving a missing path still throws `IOException` with "Can not locate file : " plus the path and the original cause. They should also check that the transfer listener still gets the same stream size and byte counts, and that repeated creation-function calls still return the existing instance from the local context.